Two offer tests repeat the same long setup to reach the older offer screen. One covers the late answer to an accept from the notification's screen, and the other covers refusing from that screen. Each has the customer send the "who" message, waits for the notification, builds the activity from its intent and waits for the order's address. The late-accept tests also repeat a block that checks the order went to the driver and that the accept thread has ended. The tests should read as what they check, with each shared step written once, and they must assert exactly what they assert today.

In this offer test class, three tests hand-roll the same sequences. Two of them reach OrderInterfaceActivty through the notification. They call customerSays with the "zys,who,<creator>,x0,x0" message and wait for New_OrderInterfaceActivty to open. Then they get the NotificationManager from app(), wait until the shadow reports a notification, take the first one's contentIntent, build OrderInterfaceActivty from the saved intent with Robolectric, and wait until the address view reads "中山路88号". The refuse test's copy carries a comment that the notification opens the older /notTakeOrder screen. The other copy has no comment and nests shadowOf calls inline. The two late-accept tests both end by asserting, under the store's lock, that o.driver equals the driver's sid. They then wait until acceptThreadAlive is false.

None of this is broken. The problem is that the story of each test is buried in plumbing, and the two copies of the notification path have already started to drift in form. If the way the notification is found or the older screen is loaded ever changes, it has to be fixed in two places. I'll pull the notification path into a private helper that takes the order and returns the loaded OrderInterfaceActivty. The comment about /notTakeOrder moves into the helper's doc comment. The ownership-and-thread check becomes a second helper that takes the driver and the order. Each test then reads as: set up, open the offer, act, check who took it.

A test base with shared helpers already exists, and one option is to move these helpers up into it. I'd rather keep them private to this class for now. They lean on acceptThreadAlive and on the fixed address of the customer order, which are specific to these offer tests. Widening the base class for three callers isn't worth it yet. Another option is a single helper that also taps accept. I'm avoiding that because the refuse test taps R.id.right and drives a dialog, while the late-accept test wraps its tap in acceptedLate. The shared part ends at "screen loaded with the order."

The behaviour has to stay identical. The synchronized block on store() around the driver assertion is kept, because the order is mutated by the server thread. The wait for the accept thread still follows the assertion, so a lingering thread cannot leak into the next test. In the notification tests, the creator's socket is still opened before the notification path, via customerOnSocket, so the helper must be called after that. The helper keeps the explicit Notification local, which the refuse test used, so its imports stay in use.

Alongside this, the registration and login tests elsewhere relax their countdown checks from an exact "58" to a range, because the seconds tick on the device clock. The web page test switches to checking whether a toast was shown at all rather than only the last one. Those are separate flakiness fixes, and they need nothing from this file.

No new test is needed. The point is that the existing three keep passing with unchanged assertions. The check is that the late-accept tests still assert the driver assignment and the thread ending, and that the refuse test still reaches the order with the right address before tapping.